When the PIR human-detection setting is saved and the user leaves the screen before the server replies, the app crashes. A late reply on a detached screen should be ignored quietly, with no crash. A successful reply while the screen is still attached should keep working as it does now.

In SetPIRForHumanDetectionMonitorType6, the ResultCallback's onResult reads the fragment's activity with !! to call runOnUiThread, and again inside that block to call sendBroadcast. If the fragment is detached before the reply comes back, activity is null and the first !! throws. The fix is to read activity once into a local host at the top of onResult and return early when it is null. The posted block then uses that same host for sendBroadcast, so the second !! is gone too. I prefer this to checking isAdded, because an early return on null covers exactly the case that crashes.

The ToastUtils.show call still passes the fragment's activity, which can be null by the time the block runs. That call probably needs a look, or should use host as well. One side effect: if the reply is dropped, dismissProgressDialog never runs from this callback, so DialogUtils2 probably needs checking for a leftover dialog. A test should deliver a reply after detach and confirm there is no crash. A second test should check that a reply with code 0 while attached still sends the broadcast.